The generated binding classes in the databinding package, including the one for item_cartable_destination_list, depend on an unclearly named interface `A3.a_2` and a helper `A3.b_2.a(...)` to find child views. Nobody reading or maintaining these files can tell what those names mean without chasing them down. The bindings should instead build against the standard AndroidX view-binding contract and its child lookup, so the code reads like ordinary view binding and fits the rest of the toolkit. Behavior must stay the same: the same views are required, looked up in the same order, and reported the same way when missing.

Today `ItemCartableDestinationListBinding` implements `a_2` from package `A3`. Its `bind` method resolves ten required children through `b_2.a(rootView, id)`. Before each lookup it sets `id` to the current `ModernResources.id` value. It casts the result to the expected type, such as `Group` for `amountGroup`, `AppCompatImageView` for `destinationIconImageView` and `AppCompatTextView` for the rest, and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the names: `a_2` and `b_2.a` say nothing about their role, and a reader has to guess that they mean "a view binding" and "find a child by id".

The need is mainly readability and a standard dependency. The roles match AndroidX exactly, with `ViewBinding` as the interface that exposes the root and `ViewBindings.findChildViewById` as the lookup. So I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will make the class implement `ViewBinding` and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`.

One alternative is to keep the `A3` types and just rename them, or to wrap them behind a local helper. That would leave a private copy of something AndroidX already provides and would still differ from the usual generated binding. Pointing straight at the AndroidX API is simpler, and it is the form the sibling bindings in this package are moving to as well. I will leave the explicit casts in place. `findChildViewById` is generic, but the casts are harmless, and keeping them keeps the edit small and easy to check.

Edge cases stay as they are. The order of lookups matters because `id` names whichever view was tried last. As the comment says, a layout without `amountGroup` must still report that id even when the text views are missing too, so I will not reorder anything. The comment on `destinationIconImageView` notes that a view of the wrong type throws `ClassCastException` from the cast before the null check runs. That depends on the cast and not on the lookup helper, so it holds as long as the cast stays. I also need to check that `findChildViewById` matches `b_2.a` in returning null for a missing id rather than throwing. Otherwise the `missingId` path would change.

Other things have to move with this. The class must still satisfy `ViewBinding`, which presumably means its existing `getRoot()` is enough, but I should confirm the signature. The other bindings in the package, such as `ActivityCartableDetailBinding`, `ActivityDigitalChequeConfirmBinding` and `ActivityInvitingFriendsBinding`, get the same treatment. In `ActivityInvitingFriendsBinding`, the `z3` imports and `R_2.id_2` references also give way to plain `R` ids. The build needs the viewbinding artifact on the classpath. Any callers that typed a variable as `a_2` should probably be updated to `ViewBinding` too; that still needs a look.

A test should inflate the layout and bind it, then check that all ten fields are non-null and that `getRoot()` returns the `ConstraintLayout` root. It should also bind a root that lacks `amountGroup` and check that the thrown message names that id first. A third case should remove only `labelTextView` and check that the message names it, which confirms the order is unchanged.